TagsSelectionViewModel exposes its preselected text and image tags through a LiveData wrapper from an `unnamed` helper package. Other view models are being moved off such in-house helpers. This one should use the standard AndroidX lifecycle types too, so the code depends on supported library classes. Observers must still never be called when no tags match.

Right now preselectedTextTags and preselectedImageTags are built as `SettableLiveData<List<Tag>>` from `unnamed`. Inside `apply`, each one filters preselectedTags by whether imageUrl is null or blank. It assigns `value` only when the filtered list is not empty, so with no matching tags the value stays unset and observers never fire. Both properties are already typed as `LiveData<List<Tag>>`, so callers only see the base type. I can swap the construction for AndroidX `MutableLiveData` and change the import without touching the public API. Other view models are getting the same treatment, for example `PairHolder` becoming `androidx.core.util.Pair`.

The one thing to confirm is that a freshly created `MutableLiveData` has no value, so observers are not called until `value` is set. That is true for the no-argument constructor. I assume `SettableLiveData` behaved the same way, but I can't be sure of that. A test should pin down both cases. With no matching tags, an observer on each property must not be invoked. With a mix of tags, text tags and image tags must each be split correctly into their own property.